On a server that doesn't offer live TV, the home screen's TV tab shows the "server without live TV" card to everyone, whatever their plan. Users whose plan doesn't include TV never had live TV to begin with, so telling them to change servers is misleading. They should see the normal channel browser and its plan dialog instead. The unavailable card, with its change-server button, should appear only to a plan that includes TV on a server without it. A test should cover both a plan with TV and one without.

Right now HomeScreen checks HomeUiState.hasTv() before anything else on the live tab. If the tab is LIVE, the state isn't loading and the server has no TV, it renders AccountScreenKt.LiveTvUnavailableCard and returns. That happens before the ProfileUiState is even collected, so the plan plays no part in the decision. A user without a TV plan on such a server gets the change-server card and never reaches the browser or its plan dialog.

The fix belongs inside the LIVE branch, after the AccountViewModel's ProfileUiState is collected. There I ask the profile whether live TV is unavailable to this plan, through ProfileUiState.isLiveTvUnavailable. I could combine hasTv() with profile.getHasTvPlan() inline in the screen. Keeping the rule on the profile state makes it one named condition, though, and it sits next to hasLiveAccess, which the browser already derives from the same profile. I still need to check how isLiveTvUnavailable is computed on the account side. It should probably read the server_has_tv_ao_vivo setting together with the plan's tv flag. I also need to check whether the old isLoading guard has an equivalent there, so the card doesn't flash before the setting is known. The class doc comment should describe the new condition instead of HomeUiState.hasTv.

Other cases keep their current path. An expired plan, or a non-registered user, on a server without TV falls through to the channel browser, and the browser's plan dialog tells those cases apart. I should confirm that is acceptable for an expired TV plan, because whether it counts as "a plan with TV" depends on how isLiveTvUnavailable is defined.

The existing test only sets server_has_tv_ao_vivo to 0. I'll rename it to say it covers a plan with TV, and set up the account with AccountTestSupport, first with tv true. Then I assert that the card text appears, that "Buscar canal..." is absent, and that "Trocar de servidor" invokes changeServer exactly once. Next I switch the same account to tv false and build a fresh activity, using a small helper that opens the home and taps "TV ao vivo". That screen should show "Buscar canal..." and no unavailable text. Building a new activity makes sure the second assertion reflects the changed user and not leftover composition state.